Many view lookups across the app still cast the result of findViewById, for example (TextView) findViewById(...), even though the call is now generic. These casts are redundant noise that lint flags. Remove them throughout, with no change in behaviour, so the view-binding code reads cleanly.

In SimpleToolbar.onFinishInflate, the left, middle and right title TextViews are looked up with explicit (TextView) casts. The same pattern appears in NoFansView, the Business* activities, AddConnCardActivity and BusinessOrderDataFragment. Since findViewById is declared generically, the compiler infers the target type from the field or local it is assigned to, so the casts add nothing. I drop them and keep everything else as it is: same IDs, same order of lookups, and the setMaxLines and ellipsis setup that follows. A few lookups, such as tabLayout and viewPager in BusinessDataActivity, are already written without a cast, so this just makes the rest match.

One edge case matters. Inference only works when the left-hand side has a concrete type. Anywhere the result is passed straight into a method call, or assigned to a var or Object, the cast is still needed, so I leave those alone. The mContentView.findViewById calls in the fragment rely on the same generic signature on View. Nothing changes at runtime, because the compiler still inserts the cast at each assignment, so a wrong view type still fails at that point. No new test is needed. A clean compile and the existing inflation paths, like the toolbar's title text setup, are enough to confirm the change.